When I open the date picker popup in the discount editing screen and tap confirm without moving the wheel, the field gets whatever date was stored earlier, often from a different field or popup. The picker shows today, so confirming untouched should fill in today's date.

Right now the popup reads the shared fields mYear, mMonth and mDay when tv_sure is clicked and writes them to tv as year-month-day. Those fields are only updated inside the OnDateSelectedListener. So if the user confirms without scrolling, the text is whatever the last picker interaction left behind, maybe from another date field or an earlier session. The picker itself seems to open at today, which makes the result look wrong. My fix is to set those three fields from the current time each time the popup is built, before the listener is attached. I'll use a Time set to now with the "GMT+8" zone, add one to the zero-based month, and take monthDay. Then an untouched confirm matches what the picker shows, and a scroll still overwrites the fields through the listener.

I could instead keep a separate per-popup copy, but the click handler already reads the shared fields, so resetting them is the smallest change. Month and day stay unpadded, which is different from the yyyy-MM-dd text from the server. I'm leaving that as it is and only fixing the comment. A test should open the popup, confirm right away, and expect today's date. It should also open a second popup after choosing a date in the first and confirm that it shows today again.